The SDK no longer builds against the current decoder library, whose codepool parser, decode engine, frame tracker, touch and touch-action classes use different method names. Beyond that, the "strict mode" switch on DecoderSdk and TCSDK.setFireDecodeEventOnceOnly should control the same behaviour, whether one decode event fires per placement or one per decodable frame. Today neither is read by the decoder: the first only changes a private field nothing reads. Also, a successful init never records that the SDK is initialized. Both switches should work, and the SDK should know it has been initialized.

Right now DecoderSdk keeps its own private static strictMode, defaulting to true, and setStrictMode writes only to that field. Nothing in the decoder reads it, so whatever the host passes changes nothing. TCSDK.setFireDecodeEventOnceOnly writes a separate flag, DecodeSettings.fireDecodeEventOnceOnly. That gives two public switches for what is meant to be one setting. The decoder package already has a Config class holding the one mutable setting, enabled. I'm adding a public static boolean strictMode there, defaulting to true and documented as one decode event per placement versus one per decodable frame. Then both switches write that field.

The other way would be to leave the field in DecoderSdk and have the decoder reach back into the Android layer to read it. That points the wrong way: the decoder package should not depend on coreandroid. Keeping DecodeSettings and mirroring values between two flags would bring back the same split. A single static in Config keeps the default where it was (true) and matches the comment in TCSDK that the setting applies to every decoder in the process. So I'm dropping the local field entirely, and no stale copy is left to confuse anyone.

Most of the rest of the file is catching up with the renamed decoder API. The changes are registerDecodeListener → addListener, CodepoolParser.parse → loadString (both the asset path and the persisted-string path), getLastPattern → getLast, addPattern → add, getValue → getScaleAt, pointerCount → getPeakCount, and Touch.getStartTime → getTimeBegan. The call sites keep their arguments and order. In the ACTION_UP branch, endGesture becomes checkTimeout. The comment above it still says endGesture runs before the final frame is added, and that wording needs a look against what checkTimeout actually does in the engine. Similar renames reach CodepoolFile, OverlayBitmap and TouchCodeTracker, which also go onto the new names.

Separately, init builds the DecodeFrame, starts DeviceInfoThread, sets up PaintStyles and returns true. It never sets initialized. Whatever reads that flag probably sees an SDK that looks uninitialized even after a successful start, possibly leading to a second init. I'm setting initialized = true just before the final return true. That way only the path that got all the way through marks it, and earlier returns leave it false.

Edge cases: because strictMode is now process-wide static state in Config, a value set in one test carries into the next. The same is true of DecoderSdk.initialized. The new Robolectric Plugin helper resets DecoderSdk.initialized to false by reflection before each run for exactly that reason. It does not reset Config.strictMode, so tests that change it should put it back. I'm not changing the touch-handling logic itself. The ACTION_UP branch still dereferences prev without a null check, unlike ACTION_MOVE, and I'm leaving that as it is here.

A test should pin down three things. Calling DecoderSdk.setStrictMode(false) must make Config.strictMode false, and TCSDK.setFireDecodeEventOnceOnly must write the same field. After a successful init, DecoderSdk.initialized must be true. The end-to-end check is a touch replay, placing a known code and holding it across several frames. With strict mode on, the game should get one decode message for that placement; with it off, one per decodable frame.